In the transaction results list, scrolled or reused rows keep visual state from the item they showed earlier. An odd row can keep the alternate background, and under the "Pending" filter a status label can stay in the uploaded colour. Each row should show only its own item's styling.

In onBindViewHolder of TransactionListAdapter, the background is set only for even positions, and statusText gets its colour only when statusFilter is not exactly "Pending". Neither branch has an else. RecyclerView reuses holders, so a holder first bound at an even position and later bound at an odd one keeps the drawable. A status label coloured on an earlier bind also keeps that colour under "Pending". The cause is that these properties are set on one side of the condition and never reset on the other.

The fix is to give both conditions an else. For odd rows the background becomes null, which I take to be the layout's own background. Under "Pending" the status text takes typeText's ColorStateList, so it matches the row's other texts rather than a hard-coded colour. TransectionAdapter has the same background gap and needs the same reset. A test should rebind a holder that shows the uploaded colour at another position under the Pending filter and check that the colour no longer remains.